Posting a topic with photos misbehaves in several ways. If the user removes a photo or picks a new set, and the earlier upload progress is not cleared, the next send can reuse old image ids or start from the wrong photo. Because the topic is sent as soon as every photo has an image id, it can go out before all thumbnails are back, or more than once. An unreadable thumbnail reply crashes the screen, and so does a reward time that does not parse as a number. The topic should go out exactly once, with matching images, and bad input should show the existing "invalid reward time" message instead of crashing.

Photo upload here runs in sequence. The field i indexes into mData for the photo being uploaded, and it rises only when an upload returns a non-empty sid. Each sid goes into sourId. A separate thumbnail lookup then appends to thumbimgList and thumbimg200List. Inside that lookup's callback, the code calls addTopic once sourId.size() equals mData.size(). Nothing ever clears this state. The photo-removal path removes entries from mData, and the picker result calls mData.clear() before refilling it, but i, sourId, the two thumbnail lists and sendOK all keep their old values. After the user edits the photos, a later send starts from a stale index and mixes in old ids.

I want one helper that puts the upload round back to its start. It sets sendOK to false and i to 0, and it empties sourId and both thumbnail lists. I call it where a photo is removed, before the adapter refresh, and just after mData.clear() in the picker result. Resetting when the photos change is better than resetting when the user sends, because a change to mData is the moment the old ids stop matching the photos.

The trigger condition is also wrong. The next upload starts before the current photo's thumbnail lookup finishes, so sourId can reach its full size while some lookups are still pending. The first lookup to finish after that point fires addTopic, and every later one sees the same size and fires it again. So the topic can be sent early, missing thumbnails, and more than once. I will count finished thumbnail lookups in a new counter and send only when that counter reaches mData.size(). Each lookup adds one to the count, so exactly one lookup sees the count reach that size. These callbacks probably run on network threads, so the counter, the adds to sourId and the appends to the thumbnail lists all go under one lock on sourId. The reset clears the counter and the lists under that same lock. I also require a non-empty sid before counting, so a lookup with no image id behind it cannot complete the round.

The thumbnail reply is parsed by removing parentheses and calling JSONObject.parseObject. An empty reply yields a null object, and the getString calls then throw. When that happens, I use the photo's own sid for both thumbnail values. The photo still counts toward the round, and the topic still carries something usable for it. The alternative is to drop the photo, but then the count would never be reached and the send would stall.

The reward time check rejects an empty string and then calls Integer.valueOf(time) == 0, which throws on non-numeric or out-of-range input. I parse inside a try block and treat a NumberFormatException as 0. The same "请输入有效的话题悬赏时间！" toast then covers both a zero and an unparseable value, and nothing new is shown to the user. The doc comment on i also has to change, since it currently says the index is never reset.

Tests should cover these cases. Removing a photo and re-picking photos, then sending, should post only the current photos' ids. With thumbnail replies arriving out of order, addTopic should be called exactly once, and only after the last reply. An empty reply should fall back to the sid and still finish the round. A reward time of letters or an overflowing number should show the toast instead of crashing.